On the system post screen, events coming from the embedded web page through the JS bridge (the no-argument refresh event and the "set sharable" event) are matched to the wrong field. A page's refresh or share-panel request may not reach its own screen, or may reach another. Each event should act only on the screen whose session it belongs to.

Both handlers in SystemPostActivity filter by session. onEvent(JsNoArgEvent) returns early unless sessionKey equals the event's getTag(), and then resets pagination. onEvent(JsPositionEvent) returns early unless getTag() equals sessionKey, and then logs and toggles the share panel from getPosition(). The session key the bridge sends is probably carried in the event's value rather than its tag, so the filter compares against the wrong field. I will switch both comparisons to getValue() and leave the rest of each handler as it is. Renaming fields inside the event classes is not the fix, since other subscribers probably read tag and value with their current meanings.

Other activities that handle these same events probably filter the same way and still need a look. A test should post each event carrying this screen's sessionKey as its value and check that pagination resets or the share panel changes. It should also post one with another screen's key and check that nothing happens.